On newer Android versions the question screen stops showing the question-type title taken from the page, and a pushed question can crash the screen when the web view has no page loaded yet. The title should appear again, and a first push should load the question rather than crash.

The page calls showSource on the object bridged into the WebView, and that method strips every whitespace character from the string and passes it to titleHandler. From API 17 onward, a WebView only exposes bridged methods that carry the JavascriptInterface annotation, so on those devices the call from JavaScript probably never reaches showSource and the title stays blank. I'll annotate showSource and add the import. Any other methods the page calls on the same bridge object still need a look, because they would need the same annotation.

When a question is pushed, the code builds path and loads it only when it differs from webView.getUrl(). getUrl() can return null before any page has loaded, and calling equals on it then throws. I'll turn the comparison around to path.equals(webView.getUrl()). A null URL then counts as "different" and the page loads. I prefer this to a separate null check because it keeps the condition to one line. A test should cover a first push with a null URL, which should load path, and a repeated push of the same question, which should not reload.